The shared helpers for error-code messages, random-string generation and password rules are being reorganised under new names across the app. The error-code helper now lives in a separate `app` package. The login screen still refers to the old helpers, so it falls out of step with the other screens that already use the new ones. The login screen should move to the new helpers and keep behaving exactly as it does now.

Today the login screen uses the old helpers in three places. It makes its per-instance nonce with `CryptoUtils.randomString(16)`, so every login attempt from the same activity sends the same "c" value. When a failed response carries "err_code", it builds the dialog text with `PaymentErrorMessages.getInstance().withErrorMessage(response).getErrorMessage(errCode)`; without one it shows the generic login-failed message. Before sending, it checks the typed password with `ValidatorFactory.isValidPassword` and quietly returns if the check fails.

The pay fragment, the gov-auth screen, the pay-fail screens and the bill listener are all moving to `ErrorCodeHelper`, `AccountCipher` and related names. So I switch this screen to the same classes and do not keep the old names alive as aliases. Two names for one helper would only invite drift. `ErrorCodeHelper` sits in the `app` package, so it needs an explicit import. `AccountCipher` and `PasswordRules` probably resolve without one, but I should confirm where they live. The comment that names the source of the error_code text also needs to name the new helper.

The calls stay the same apart from the class names: the same nonce length of 16, the same `getInstance().withErrorMessage(...)` chain, and the same silent return for an invalid password. A test should check four things. The nonce is 16 characters and stays the same within one activity instance. A response with err_code shows the text the helper resolves for that code. A response without err_code shows the generic message. An invalid password sends no request and shows no dialog.